The input-event receiver hook compares Build.VERSION.SDK_INT against bare integers (27, 28, 30) to decide which reflective method signatures to look up and how to call them. Nobody reading it can see which Android releases those numbers mean without looking them up. The same habit of magic numbers shows up elsewhere in the codebase, for example raw intent flag values and API-level checks. I want these version checks written so their meaning is obvious at a glance, with exactly the same behaviour on every device. This is a readability cleanup, not a functional change.

In AsyncInputEventReceiver the version checks come in matched pairs. startHook looks up dispatchInputEvent with an extra int displayId parameter when SDK_INT equals 27 or 28, and without it otherwise. It looks up onBatchedInputEventPending with an int seq when SDK_INT is at least 30, and with no arguments below that. onFocusEvent is looked up only from 30, so onFocusMethod stays null below that. The dispatch paths, both the message handler and the inline call on inputEventDataFromConsume, repeat the same conditions so their argument lists match the signatures found at hook time. Nothing is broken. The problem is only that 27, 28 and 30 are bare numbers.

The fix is to replace each literal with its Build.VERSION_CODES name: 27 becomes O_MR1, 28 becomes P, 30 becomes R. These are compile-time int constants with those exact values, so every comparison evaluates the same as before. I keep the operators exactly as they are, equality for the two displayId cases and >= for the seq and focus cases. I could pull the conditions into shared helper booleans so the lookup side and the call side can't drift apart. That has real merit here, because a mismatch between lookup and invoke would fail at runtime. But it goes beyond a like-for-like rename. The existing comments already tie the two sides together, so I'll use the named constants in place and leave the structure alone.

The main edge case is the pairing itself. All six occurrences have to be converted consistently, so that the lookup condition and the invoke condition stay textually identical and are easy to compare side by side. There is also the displayId branch. It is an equality check on two specific levels, not a range. Converting it must not turn it into something like ">= O_MR1", which would break API 29 and later, where the two-argument signature is looked up.

The same cleanup goes across the other files. In LandingPageDialog, the layoutInDisplayCutoutMode guard of >= 28 becomes >= Build.VERSION_CODES.P. In FaceIdentifyHelper, the raw intent flags become named constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 805306368 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP. Further occurrences elsewhere in the project probably deserve the same treatment and need a look.

Since behaviour must not change, a test should pin down that on emulators at API 27, 28, 29 and 30+, startHook still resolves dispatchInputEvent and onBatchedInputEventPending with the expected parameter types, and that onFocusMethod is non-null only from R. It should also check that forwarded events still reach the receiver. A simple check that the VERSION_CODES constants equal the old literals documents the equivalence.